The list click handlers across several activities are hard to read. Lambda parameters have cryptic names such as `i` and `l`, and unused parameters are named instead of ignored. In the repayment record screen, a helper called `showRecords2` and a local `loadinglayout` do not say what they hold. Readable names would make these screens easier to maintain, with no change in behaviour.

In UserRepaymentRecordActivity, `showRecords` (the MyRecordView callback) hands the response to a private helper named `showRecords2`. That helper builds a UserRepaymentRecordAdapter, attaches it to the ListView, and sets an item click listener. The listener logs `applyMainId`, puts `records[i]` into a Bundle under "data", and opens UserRepaymentActivity. The "2" suffix only exists to avoid clashing with the interface method. I'll rename the helper `showRecordList`, which describes what it does. I'll also rename the lambda's `i` to `position` and the local `loadinglayout` to `promptView`, matching its PromptView type and the `Id.promptView` lookup.

This is purely a rename. The logic, the bundle key and the `response!!` assertion stay as they are. The same cleanup goes into UserApplyListActivity, which also switches its unused `adapterView`, `view` and `l` to underscores, and into BankListActivity. Since `showRecordList` is private, I only need to check for other references inside this file. No new tests are needed. A click-through check would only need to confirm that each handler still passes the tapped row's item.